The SMAAS event detector no longer builds against the current storage, configuration, trip-detector and dependency-injection APIs: the repository, configuration and session calls it makes have since been renamed. It also has a timing problem: if the detection worker finishes before the caller starts waiting, the caller sits out the whole detection timeout and may then interrupt a thread that is already done. I want the detector to compile again, return as soon as detection is finished, and be covered by a test that runs a recorded finished trip through it and checks the events and crashes it reports.

Today the detector walks the pending trips, slices each one into chunks, reads locations and motions for each chunk, runs detection in a worker, and stores and announces any events and crashes it finds. When a trip is finished, it marks the trip processed and clears its motions in a finally block. Every one of these steps goes through repository methods whose names have changed: getTrip, getPendingTrips, getLocations, setProcessedUntil, deleteBefore, clearTrip, setProcessedWithoutMotion, and the insert calls on the event and crash repositories. The same holds for the configuration manager's remoteConfiguration property, for isTripInSession on the trip detector, and for the DI scope component and the getOrCreate extension.

For most of this the fix is mechanical. I map each old call to its current counterpart: getTripById, getOnlineTrips, getLocationsBetween with startTime and endTime, updateSentStatus, removeMotionsBefore, markMotionsSent, removeMotions, setTripSent, markFinishedTripsSent, addEvents and saveCrashes, getRemoteConfiguration() and isInTripSession(). The event and crash inserts also take new argument names: driverUid or devIdentifier where crashId or eventId used to go, and tripId in place of authorTripId. I keep the nulls and the trip id exactly as they are now. For the scope component and the extension function, I import ScopedKoinComponent and ensureSetEntry under the old names instead of renaming every use in the class. That keeps the class body untouched and the change easy to review. Call sites can move to the new names later.

The real fix is in the wait. The caller takes processingLock and calls processingDone.await(timeout, unit), and the worker signals under the same lock when it finishes. A Condition does not remember a signal that nobody is waiting for. So if the worker completes and signals before the caller gets the lock, the caller waits the full timeout and then goes on to the "still running, interrupt" branch. The cure is to check the completion state while holding the lock and wait only when there is nothing yet. The worker probably assigns result before it signals, so `result == null` under the lock is the right test: if it is already set, skip the await.

I do not switch to a latch or a future here. The lock-and-condition structure and the interrupt path stay as they are, and the guard is the smallest change that closes the gap. When the worker is still running, the timeout still bounds the wait exactly as before.

A few edge cases matter. A worker that fails before setting result still leaves the caller waiting up to the timeout, which is the current behaviour. The finally block that marks finished trips must still run when chunk processing throws, and the renamed calls in that block sit inside the same catch. Running trips must still be left alone.

The test should use Robolectric and do its database work off the main thread. It should insert a finished 120-second SENSOR trip with 10 Hz motions containing a braking stretch and a sharp spike, plus per-second locations whose speed drops. It should enable all event and crash types in the configuration, run detection, and assert that the listener receives the expected events and crashes. Ideally it also asserts that the finished trip ends up flagged as sent.